When a user's login session has lapsed, opening the shop's all-category, category-details or good-info screens does not take them to the login screen. They stay on a page that cannot load for them. These shop screens should send the user to login, the way a lapsed session is expected to be handled.

In CategoryDetailsActivity the observer switches on event strings from the view model. It handles "showLoading", "dismissLoading" and "speak" and ignores anything else. The view model probably emits a "toLogin" event when the authorization is empty or rejected, and that event gets dropped. AllCategoryActivity and GoodInfoActivity have the same gap. The fix is one more branch in each when block that calls Navigator.goto<LoginActivity>(this). That uses the existing Navigator helper instead of building an Intent by hand, which GoodInfoActivity does for "toAllCategory". In CategoryDetailsActivity, Navigator is already imported, so only LoginActivity needs importing. The other two screens need both imports. I still need to confirm that the view model really emits the "toLogin" string.

The test should clear UserSettings2.loginAuthorization and then launch each of the three screens with realistic extras: a title for all of them, and a type for category details and good info. For each launch it should wait until the next started activity is LoginActivity. That checks that the event is produced and also routed in every screen.